Playing a story that belongs to another provider does not work reliably. Looking up its stream address goes to the network from whatever thread calls it, which is usually the UI thread, and Android probably refuses that. The lookup should succeed when called from the UI thread, and callers should keep getting the same answer.

Right now `getPlayUrl` calls `HttpHelper.fetch` directly on the caller's thread. It builds the `/android/playurl` query from the URL-encoded provider and id, trims the reply, and returns null when the reply is null or blank. The callers are probably on the main thread, such as click handlers in this page. There Android's network-on-main-thread check most likely throws, so the stream address never comes back.

A proper asynchronous design with a callback would need every caller to be rewritten. Instead, I keep the synchronous signature and run only the fetch on a worker thread, then join it and hand its result back through a one-element array. The caller still waits, but the network access itself leaves the main thread. If the join is interrupted, I return null, which callers already treat as "no answer". The trim and blank-to-null rules stay as they are. A test should call `getPlayUrl` from the main thread and pin down that it returns the trimmed address, and null for an empty or whitespace reply.